The portfolio's car insurance journey stops at the package list: the screen test checks that the experienced-driver quote shows 340,20€ and then ends. Everything after that is never exercised. That includes choosing the partner's extra covers, the saved quote's recap, the purchase screen, the SMS-code confirmation and the debit from the account, so it could break unnoticed. The journey should be carried through to a completed purchase. Adding the windscreen cover should show a total of 381,02€ on every later screen. Confirming with the SMS code should take exactly that amount from the spendable balance and return the user to the insurance home.

Today the portfolio insurance test opens the plan's travel cover and starts a car quote from the vehicles' button. It steps through guide selection and then asserts only that the ListOfBundles view's texts contain "340,20€". Nothing checks that the bundle can be carried forward, so the further covers, the recap, the purchase and the payment are not covered by any journey test. I want the same test to run through to a bought policy and check the money side.

The numbers have to be consistent across screens, so I am pinning them. The windscreen cover ("Cristalli") is priced at 12% of the third-party cover, which gives 45,36 €, and after the 10% discount it is 40,82 €. Added to 340,20€ that makes 381,02€. I will assert that figure on the additional-covers total, on the recap's collapsing toolbar title and on the confirm screen's amount. After paying, the drop in backend.state.spendable() should be exactly BigDecimal("381.02"). BigDecimal equality depends on scale, so the spendable value probably needs to come back with two decimals for this to hold; that still needs a look.

Several of these views fill in asynchronously, so each read is wrapped in awaitMain with a guard against the placeholder state. The additional total must differ from "340,20€" before I accept it. The recap title must not be "0.0 €", which is what it shows before the quote loads. The confirm amount must be non-empty. Without those guards the assertions would race the presenters. Rather than hunting views by id from the fragment root, I bind the generated view bindings (AutoListPackagesBinding, FragmentRecapInsuranceAutoBinding, ConfirmBuyInsuranceAutoBinding) to each fragment's view, which keeps the test readable. The confirm button is a composite, so I still have to click its inner btn_blue.

The SMS step is the awkward part. The purchase screen launches OtpBonificoActivity for a result, and the new confirm fragment registers an activity-result contract whose PIN it hands to presenter.makeBonifico(pin). Under Robolectric I drive this with shadowOf(main): I take the next activity started for result and feed it RESULT_OK with a "PIN" extra of "123456". The policy detail opened earlier in the test also sits in the started-activity queue. I therefore filter on the intent's component class name instead of taking the first entry, because otherwise I would answer the wrong activity. After the result, I wait for InsuranceAutoResultFragment to appear in the main fragment manager, tap its button, check the debit, and await MainInsurance to confirm we land back on the insurance home.

Beyond this test, a few other things have to exist. The purchase fragment must be reachable from the recap through the navigation graph, and the stub backend has to serve the additional guarantees, the saved quote's recap, and a payment that first asks for the PIN and then succeeds and debits the account. The lower-level InsuranceTest builds its FastQuoteBean with partnerName "assicurapartner"; it needs to say "PRIMA" instead, probably so that it matches the partner the stubbed quote now answers for. Its price expectations should be checked again after that.

What the test pins down is the full path from the bundle list to the result screen. It covers a cover being added to the running total, that total carried unchanged through the recap and the confirm screen, and the OTP round trip actually completing the payment. It also covers the exact amount leaving the spendable balance and the return to the insurance home. I am also updating the class comment to say the quote is now priced and bought.